The Netlink sender registration screen depends on helpers with unclear names: text checks and request-field setup come from classes in the android.support.v4.media and androidx.constraintlayout.core.parser packages, called as single-letter methods, alongside a separate top-level core package. This makes the validation hard to read and ties it to types that have nothing to do with the app. The screen should use the app's own core and input helpers, with readable names, like the other money-transfer screens. Registration should behave exactly as before: the same checks, messages, request fields and encoding.

Today the screen validates input with b_2.m(view, "") for emptiness and b_2.a(view) != 10 for the mobile number length. It fills the request map with a_2.k(mobileInput, user, "mobile_number") and encodes the name through AppUtils.encodeValue. ApiUrls, AppConstants and AppUtils come from core, while ApiCall, ApiResponseListener and ViewUtils already come from app.core. The button is styled through ViewUtils.setupButton. Nothing is broken at runtime. The problem is that none of these names say what they do, and the screen mixes two core packages.

I am moving the input helpers into one app-owned class, InputUtils under app.util. It gets textEquals, getTextLength and putText, and each call site keeps its arguments. I am taking ApiUrls, AppConstants and AppUtils from app.core. I could wrap the old helpers or call them through an alias, but that keeps the confusing packages in place. Replacing them at every call site gives each screen one consistent set of imports. The button call becomes ViewUtils.applyClickEffect and the name encoding becomes AppUtils.encode. These are the names the other screens use.

The main risk is a change in meaning. I still need to confirm that textEquals trims the way b_2.m did, so that a field holding only spaces still counts as empty. getTextLength must measure the same text b_2.a did. Otherwise the mobile check against 10 could accept or reject different input. putText must store the mobile number in the same form a_2.k did, trimmed and, if a_2.k encoded it, encoded. AppUtils.encode must produce the same output as encodeValue, or the server receives a different name. I am keeping the validation branches and their messages exactly as they are.

The same move applies to INSTPayRemitterRegistration, NetlinkAddBeneficiary and EkoCustomerRegistration. In INSTPayRemitterRegistration and NetlinkAddBeneficiary, ResponseCallback becomes ApiResponseListener, and in INSTPayRemitterRegistration Utils.showToast becomes AppUtils.showToast. Other callers of the old helpers probably need the same treatment, which is worth a project-wide search. Tests should cover textEquals and getTextLength on blank, padded and 10-digit input. They should also check that the request map for a registration holds the same mobile_number and name values as before.